The weighing settings screen decides whether to show the ad menu, the second-display menu and the advanced settings by reading the business type, not the build flavor. These rows should follow the flavor the app was built as (selfSale, aiSelfCheckout, aiTflite). Otherwise a build can show or hide rows that don't match what it actually is.

In WeighingSettingActivity, the menu adapter hides three rows by comparing strings against AppConfig.businessType. The ad row is hidden unless menuMode is 4 or the type is "selfSale". The second-display row is hidden in exactly the opposite case. The advanced settings row is hidden unless the type is one of "selfSale", "aiSelfCheckout" or "aiTflite". The intent is to key these on which build this is, and that is what AppConfig.flavor describes, so I'll compare against flavor instead. The menuMode test and the logic around it stay as they are. Only the field being read changes.

The advanced check calls AppConfig.flavor.equals(...) directly, so it would throw if flavor were null. The two earlier checks put the literal first and can't throw. I probably want flavor always set, and I need to confirm AppConfig assigns it before this adapter runs, including after refreshConfig. Other places that still read businessType for these same decisions need a look too. A test should build each flavor and menuMode combination and check which rows come back as empty views.